When a director creates an announcement on a device whose default locale is, for example, Arabic or Persian, the announcement date sent to the server can use non-ASCII digits or localized numerals. The server probably cannot parse it. The stored date should always be plain yyyy-MM-dd, whatever the device language.

In DirectorAnnouncementListingActivity the chosen date sits in a Calendar and is formatted into announcementDate with a SimpleDateFormat built on the pattern "yyyy-MM-dd" only. That constructor takes the device's default locale. Under some locales the digit characters become native ones instead of ASCII 0–9. The value is machine-facing, so it must not vary with the user's language. Passing Locale.US to that formatter pins ASCII digits and the Gregorian calendar.

The second formatter, "dd MMMM yyyy", produces doa, which appears to be the human-readable text. It should keep the default locale so month names stay localized, so I am leaving it alone. Setting Locale.setDefault globally would be heavier and would change the display formatting too. A test should set a default locale with native digits (ar, fa) and check that announcementDate still matches an ASCII yyyy-MM-dd string for a known calendar date. Other places in the project that build dates for the server probably need the same check.